The portal client's helper classes have generic names like LoggingConfig, AlternateNetwork and DeviceHeaderDefaults, so it's hard to tell which network client they belong to. Rename them so it is clear they serve the portal client, and make every reference and comment use the new names.

ConsoleLoggingConfig is a small install block for the logging plugin. It sets the level to LogLevel.ALL and sends output to a ConsoleLogger. Its class doc and its inline comment describe it by comparison with LoggingConfig. That class is being renamed to PortalLoggingConfig, along with its siblings. The network class becomes PortalNetwork, the default-request block becomes PortalDefaultRequest, and the timeout, content-negotiation and stdout-logger pieces get the Portal prefix too. Once that happens, the comments here would point at a name that no longer exists.

In this file only the two comments need changing. ConsoleLoggingConfig keeps its own name and behaviour because it is not part of the portal client; it only borrows the comparison. I still need to search the project for other references to the old names, in code and in comments, so that nothing stale is left. No test is needed for a comment change. The real check is that the project still compiles after all the renames.